The Safe Wi-Fi onboarding screen's view model cannot drive the shared illustration screen. It writes the screen's visibility, logo, colour scheme and two text sections through accessor names that its base class does not offer. It should compile and update the same state the illustration screen reads.

IllustrationViewModel keeps its screen state in initializedState, logoIdState, colorSchemeState, textSectionState1 and textSectionState2, and it already has getters such as the one returning textSectionState2. SafeWifiOnboardingViewModel asks for getIllustrationVisible, getCardList, getCardExtras, getInfoText and getCheckboxText, and none of these exist. I am also changing that subclass to take a Lifecycle2 and to call setValue. I could rename every call in the subclass to the existing getters. Instead I am giving the base class protected final aliases under the subclass's names. That keeps showCard readable, limits the aliases to subclasses and the same package, and prevents overriding. Each alias returns the very same MutableStateFlow, so nothing is duplicated.

The mapping needs care because the names are loose. getCardList is the logo state and getCardExtras is the colour scheme, and showCard clears both to null. I am recording the order and meaning in a comment. A test should check two things. After construction, initializedState is true. After showCard, logoIdState and colorSchemeState are null and both text section states hold the given ids.